The song listing playback test, which checks that tapping a song updates the album's "last played" time stamp, is slow and unreliable. It reads the album's time stamp, advances the app's clock by two seconds, taps a song, and expects a later stamp. The stamps count whole seconds of the real clock, so advancing the simulated clock does not guarantee a later value. The test should pass every time, quickly.

Today the test calls albumStatus("Rust and Thunder") to capture the current play time stamp, then AppDriver.pass(Duration.ofSeconds(2)), then taps the fourth row and asserts that the new stamp compares greater than the old one. The stamps are whole-second strings taken from the real clock, not from whatever AppDriver advances, so the pause probably buys nothing. If the tap lands in the same real second as the earlier value was written, the strict greater-than check fails. Waiting on the real clock would make the test slower and still depend on timing.

Instead I will write a known old value before the tap using Screen.saveStatus with the album_play_time_stamp column and "2000-01-01 00:00:00". Any stamp written during the run then sorts after it as a string, so the assertion compares against that literal and the "before" read goes away. I need to confirm that Screen.saveStatus writes to the same store albumStatus reads, and that the format compares correctly as text. The other checks stay as they are: the play count "1", the saved queue, position 2, and the player button becoming visible.